The constructor of ModeCommonIntroduceView casts the copied arrays from viewInfo with clone() to Drawable[], int[] and String[]. The casts add noise and hide what the code does. Those lines, and similar spots elsewhere in the codebase, should be cleaned up with no change in behaviour.

When I copy imgDrawables, imgIds and contents from viewInfo, I check each getter for null and then cast the result of clone(). Since Java 5, clone() on an array returns the array's own type, so the casts to Drawable[], int[] and String[] do nothing. I'm dropping them. The null checks stay, so a missing array still gives a null field, and each field still gets a shallow copy. The Drawable objects are shared with viewInfo, as they are now. I'm keeping clone() rather than assigning the arrays directly, because the defensive copy keeps later changes to viewInfo's arrays from reaching the view.

The same cleanup covers other spots that cast results already typed by generics, such as map lookups and list gets. At each one the declared type has to make the cast redundant. Where the source is a raw type, removing the cast would break compilation, so I check each case. Compiling is the main test. A unit test could also confirm that the copied arrays match the originals in content but are separate instances.